When adding a sub-device times out, the polling or wait subscription keeps running after the timeout callback has fired. A second subscription is also never tracked, so neither stops when the screen goes away. Work should stop once the add attempt times out or the view is torn down.

In the add-sub-device flow, a stream held in mAddDeviceDisposable checks whether the sub-device has appeared. On success it looks up the product info and calls onAddSubDeviceSuccess. On the other branch it calls onAddSubDeviceTimeout (passing timeout == TIMEOUT_SECOND) and leaves the stream alive. After that it can keep emitting and firing callbacks against a view that has already shown the timeout. Separately, the Observer<BLBaseResult> further down has an empty onSubscribe, so its Disposable is simply dropped. If the user leaves the screen, nothing cancels that request.

My fix disposes mAddDeviceDisposable on the timeout branch before notifying the view, so the callback fires only once. In onSubscribe I hand the disposable to addDisposable. I expect that helper on IBasePresenter collects disposables and clears them when the view detaches, though I still need to check that. Using it is cleaner than adding another field by hand. A test should confirm that after a timeout no further view callbacks arrive, and that detaching cancels the BLBaseResult request.